The lambda parameter in AdapterDiffer's diffing loops is called `gfItem`. The class is generic and works on any list of items, so the prefix is unclear and suggests a specific item type that these loops do not depend on. Please give the parameter a neutral name in both diffing methods so the code reads clearly. Behavior must stay exactly the same.

Both diffing methods in AdapterDiffer follow the same pattern. When `items` is null or its size differs from `lastValues.size`, the method calls `notifyDataSetChanged`, clears `lastValues`, and refills it with each item's `toString()` keyed by its index. Otherwise it compares each item's `toString()` against the stored value and, on a mismatch, updates the map and notifies that index. The first method passes an empty-string payload so `onBindViewHolder` gets a partial rebind. The second calls `notifyItemChanged(index)` with no payload. The loop parameter is named `gfItem` in all four places, but the code only ever calls `toString()` on it, so the prefix carries no meaning. It is also unclear to a reader.

I'll rename it to `item` in each lambda, both in the refill loops and in the compare-and-notify loops. This is a pure rename of a local lambda parameter, so nothing outside these blocks has to change. The null check, the size comparison, the payload argument and the comment about payloads all stay as they are. No new test is needed. Existing tests of the notify behavior for changed indices should pass unchanged, because the behavior does not change.